When R-4020 is generated for a supplier's note that has no IRRF but does carry other retentions (COFINS, CSLL, PIS or the aggregate value), and no title exists for that supplier, generation fails. Instead, the event should still be produced, with the note's emission date as the taxable-event date.

Right now, when an item has no positive IRRF and any of Cofins, Csll, Pis or Agregado is nonzero, the code sets dtFG from titulo.getDataVencimento() and vlrBruto from the note's total. But getTitulo returns null when no title matches the supplier, and that dereference then throws. The existing comment even says this branch needs a title, so the failure is a known gap, not an odd input. The else branch already handles the case without those retentions, and it probably uses the emission date.

The smallest fix is to require titulo != null in the branch condition, so a missing title falls through to the else path. I'd rather not add a separate null branch that repeats what the else already does. I'll update the comment to say the emission date is used when no title is found. A test should build a note with IRRF 0.0 and COFINS 37.04 and no supplier title. It should check that dtFG is the emission date (2024-03-15) and that vlrCofins is still 37,04.